The layout binding classes are built on a private binding helper package (bindingcore and similar) rather than the standard AndroidX view binding library. They should use the AndroidX interface so they work with code expecting it, and the in-house layer can eventually go away.

TitleTextBinding currently implements bindingcore.LayoutBinding. Its layout root is itself a MaterialTextView, so there are no child lookups, and only the interface import and the implements clause need to move to androidx.viewbinding.ViewBinding. The root field and the surgeon instrumentation stay as they are. The class already imports LayoutIds from res, so the layout id reference probably does not need touching here. The interface method it implements should line up with what ViewBinding requires, probably getRoot, but that still needs a check.

Sibling bindings move in the same pass. PriceTextBinding, FrameItemBinding and SearchScreenBinding swap their lookup helpers for ViewBindings.findChildViewById, and some of them swap ids imports for res. LayoutIds also gains the titleText, priceText, frameItem, searchScreen and simpleItem constants. The remaining bindings still need a look for leftover bindingcore references. A test should inflate title_text and confirm that bind returns an instance whose root is that view and that it is usable as a ViewBinding.